The post-office list adapter extends RecyclerView.e_2, and its methods are named a(), e() and f(). Its row holder extends RecyclerView.z_2. These names are unclear, and they don't match the public RecyclerView API that the rest of the project is moving to, for example the inset listeners now built on WindowInsetsCompat. The adapter should be written against the standard RecyclerView adapter and view-holder types and method names. That way it reads clearly and overrides what RecyclerView actually calls.

Today the adapter subclasses RecyclerView.e_2. It overrides a() to return pincodes.size(). It overrides e(holder, i) to cast the holder to PincodeViewHolder and fill the text views. It overrides f(viewGroup, i) to inflate R.layout.pincodelayout and build the holder. The inner PincodeViewHolder extends RecyclerView.z_2 and implements View.OnClickListener. Those short names probably line up with getItemCount, onBindViewHolder and onCreateViewHolder by their signatures. Under those names, though, nobody can tell what they are, and they won't override anything on the real RecyclerView.Adapter.

My plan is a straight rename. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods take their standard names. The holder extends RecyclerView.ViewHolder, and the Javadoc that says "filled in by f()" gets updated. I'm keeping the generic as RecyclerView.ViewHolder and not switching to PincodeViewHolder. That keeps the existing cast in onBindViewHolder valid and leaves the body untouched. Returning PincodeViewHolder from onCreateViewHolder is still a legal covariant override.

The binding logic stays as it is, including the null/"NA"/exception hiding rules. getItemCount still reads pincodes directly, so the field must still be assigned before the adapter is attached. Callers that set up this adapter, probably PincodeList, need a look to make sure nothing calls a(), e() or f() by name. A test should attach the adapter with a small list and check the item count. It should also check that a row with "NA" or a null field hides that view while the other views stay visible.